The MVP base views, Dagger injectors and DI modules still import ErrorDelegate, MessageDelegate and Presenter from the shared infrastructure UI packages. Those types are meant to live in the app's core common presentation packages. Every consumer needs to resolve them there so the build compiles against a single, consistent set of types.

This Kotlin view class hands its work to an MVP presenter. Today it imports ErrorDelegate and MessageDelegate from com.atlassian.jira.infrastructure.ui.messaging and Presenter from com.atlassian.jira.infrastructure.ui.presenter. The intended homes are now com.atlassian.android.jira.core.common.internal.presentation.message (MessageDelegate), its error subpackage (ErrorDelegate), and presentation.mvp (Presenter). The fix is to repoint the imports. I'm not adding typealiases or re-exports in the old packages: that would keep two names for one type and hide leftover references. MvpView stays at com.atlassian.jira.infrastructure.ui.presenter, so I leave that import alone.

The same swap has to happen across the Dagger MembersInjector classes, the unauthenticated DI module, DefaultErrorDelegate, the bottom-sheet base (which also picks up CustomViewBottomSheetDialogFragment from presentation.dialogfragment.sheet), and any remaining files that still need a look. A clean compile with no stale references to the old packages is the real check. Existing presenter and view tests should keep passing unchanged.